The icon-tag builders (Guard.buildIconTags, PixelFormat.buildChatIconTags) look up requirement definitions through loaders that do not hold them. The shared file group does hold them. pushInterfaceState also reads its script argument as the wrong coordinate type. These lookups need to resolve and run correctly.

FileGroup exposes its definitions through getFile(fileIdx, dummy). Guard asks RequirementLoader.requirementTable.getRequirement, and PixelFormat asks DefinitionLoaders.requirementLoader.get. Both now go to FileGroupHolder.fileGroup, so FileGroup has to answer under those two names. I'd rather add thin getRequirement and get methods that delegate to getFile than change both callers to getFile. The callers keep their own names, and the lookup behaviour stays the same: a definition is only there after loading, because definitions stays null when load is false.

In pushInterfaceState, the object popped from the script stack is the world coordinate that scripts pass, so the cast becomes WorldCoord. Location needs a setFromSubWithFlag overload taking WorldCoord that turns plane, x and z into tiles. A test should pin that packValue of a known WorldCoord matches the expected plane/tileX/tileY packing. It should also check that both aliases return the same object as getFile.